The conflict helper keeps one conflict-resolution document in static state that every caller shares, and its documentation says calls from different threads work on the same set. Nothing coordinates those calls, so when several threads add conflicts and attach objects at once, entries can be lost or the internal collections corrupted. The written document then silently lacks conflicts or objects. Concurrent callers should be able to add to the shared set and have every conflict and object they added appear when the document is written, without changing the shared-set behaviour that callers rely on.

Today every public entry point reads and mutates the same static fields: the factory set up lazily through init(), the conflicts root, and olistMap, which maps each conflict to its ObjectList. addOverrideableConflict creates a conflict, adds it to the conflict list and registers it in olistMap. addObjectToConflict looks the list up in olistMap and appends a Dpobject. write validates, marshals and then clears the set. None of these methods is synchronized, yet the class comment openly promises that calls from different threads share one set.

That is the cause. Each call is a compound sequence: a lazy init check, a map put or get, list appends, or write's validate, marshal and clear. Two threads running these at once race on the factory check and on appends to plain collections, so adds are lost or a structure ends up inconsistent. write is the worst case. If another thread adds between validation and the clear, either the marshalled output no longer matches what was validated or an object added mid-write is thrown away.

I plan to make every public static method synchronized, so that they all share the class monitor. This covers both addOverrideableConflict overloads, both addNonOverrideableConflict overloads, addObjectToConflict, throwConflictException, write, hasOverrideableConflict and hasNonOverrideableConflict. The read-only checks need the lock too, both for visibility and so they never see a half-cleared set. Private helpers such as init() and validateConflictResolutionObject are probably reached only from these methods, so they run under the lock already, but I will still check for any other path into the static fields. The alternatives the code suggests fall short. Swapping in a concurrent map and synchronized lists would make single operations atomic, but not the lazy init, the get-then-append in addObjectToConflict, or the validate-marshal-clear sequence in write. A ThreadLocal set would break the documented promise that threads share one set. I will also update the class comment to say that calls work on the same set one at a time.

On edge cases: write now holds the monitor for the whole JAXB marshal, so adders block until it finishes. That cost is acceptable, because it is exactly what keeps the output consistent with the validated set and stops a mid-write add from being cleared unseen. The lock covers one call only, not a caller's sequence of calls. Adding a conflict and then attaching an object is two calls, and another thread may write in between. That case is not protected, because a write in between clears the set that the conflict reference was registered in under itself. addNonOverrideableConflict still replaces any earlier non-overrideable conflict, and the lock makes that replacement last-writer-wins instead of a torn update.

Nothing outside these methods should need changing, since the method signatures stay the same. Callers that added their own external locking keep working, with some redundant locking.

The test should run several threads, released together by a CountDownLatch so they really overlap. Each thread calls addOverrideableConflict and passes the returned conflict straight to addObjectToConflict many times. After joining them, the test writes to a ByteArrayOutputStream and counts the dpobject elements in the output. With 8 threads doing 2000 iterations each, the count must be exactly 16000. That pins down both that no add is lost and that write marshals the complete set.